Several list adapters extend copies of BaseBindingAdapter that live in different packages, with differing method names (bind versus bindItem, setData versus submitItems). The adapters should share a single base adapter with one consistent contract, so callers and subclasses behave uniformly and the duplicates can go.

SimilarDetailAdapter extends app.ui.adapter.BaseBindingAdapter and overrides bind(ViewBinding, Object, int). It casts the binding to SimilarDetailItemBinding and the item to SimilarPicture. Elsewhere the same idea exists under adapter.BaseBindingAdapter, used by BlockListAdapter, whose submitList only forwards to submitItems. SimilarPicturesFragment calls setData on its adapter. So at least two base classes with slightly different APIs sit in parallel. I am consolidating every subclass onto app.gallery.ui.BaseBindingAdapter, whose hook is bindItem and whose feed method is submitItems.

For this adapter I retarget the import and rename the override to bindItem, and I keep the body unchanged. The sibling SimilarGroupAdapter, the notify adapters and the fragment's setData call move the same way. BlockListAdapter's submitList shim goes away, so any caller of submitList probably needs a look. A test should confirm that bindItem is actually invoked per row, so the override isn't silently dead, and that submitItems refreshes the grid for a chosen group.